The scenes each configure balloons through a different balloon type, and each uses its own name for the delay range and the vertical placement. The balloon setup in WelriVexScene should match the other landscapes: one controller, the same delay-range property, and the same way of setting height.

In WelriVexScene, balloonsPart is currently a BalloonsPart from app.landscape.balloon. It is configured through delayRange with DelayRange(350f, 1200f) and through setHeight, using view.viewScale * 682 as the value. The other landscapes are moving to BalloonController. That class takes its delay range through zRange and its vertical placement through xOffset, and it gains a setAltitude(value) wrapper around xOffset. Two of the other scenes keep their local names with an import alias, and I'll do the same, importing BalloonController as BalloonsPart. That way the field type and the constructor call BalloonsPart("balloons", "ground") stay as they are.

Under the alias, delayRange becomes zRange and setHeight becomes setAltitude, with the same values as before. One thing needs checking: whether the old setHeight meant the same as xOffset ("height the area reaches down to"). If it did not, the balloons will sit in a different place. A test or visual check should confirm that xOffset ends up as viewScale * 682 and zRange as 350–1200.